Some of the `makeList` helpers fail to compile, or infer the wrong element type, with some compilers. The mapping variants and the `Iterable` variant should produce exactly `List<R>` or `List<T>`, so the helpers build reliably wherever they are used.

Each `makeList` overload chains `I.of(source)`, sometimes `.map(mapper)`, then `.toList()`. The mapper has the type `I.Mapper<? super T, ? extends R>`, so `map` may infer its result type from the wildcard capture and not as `R`. The source is `Iterable<? extends T>`, so `I.of` may likewise infer a capture of `? extends T`. Inference inside a chained call gets no help from the target type of the return statement. The result can then be a `List` of some subtype, which is not assignable to `List<R>` or `List<T>`. I fix this by giving explicit type witnesses, `<R>map` and `I.<T>of`, at the exact call sites where inference goes wrong.

Changing the method signatures would ripple to callers. Adding casts would hide mistakes. Witnesses do neither. The varargs `makeList(T... source)` uses a `T[]` with no wildcard, so it probably needs no witness. This probably depends on how `I.of` and `map` are declared, so I should check those declarations. A test only needs these overloads to compile and return correctly typed lists, one with a subtype source and one with a wildcard mapper.